ZoomControl and several sibling UI classes take their stage as a type called `g_2` and add themselves with a method called `z`. Both names are unclear, and readers cannot tell they mean libGDX's scene2d stage. These classes should take the standard scene2d `Stage` and attach themselves with its usual method. Then the code reads plainly, builds against stock libGDX, and keeps behaving exactly as it does now.

Right now ZoomControl keeps a `g_2` field called `screen` and takes a `g_2` in its constructor, `exit` and `removeSelf`. `exit` clears actions, drops the `blocker` capture listener and then calls `screen.z(this)`. That is probably the stage's add-actor call under an unclear name. The same pattern shows up in ToolBar, ZoomableEyes, ResetDialog, SelectorTable and both SettingsDialog classes. So I want one consistent rename across all of them rather than patching only ZoomControl; otherwise callers passing a stage from one class to another would stop compiling. I could add an adapter around `g_2`, but that keeps the unclear name alive. Switching directly to `com.badlogic.gdx.scenes.scene2d.Stage` and `addActor` is simpler and matches what these classes already mean.

The intent is a pure type and method swap. Method names, parameters other than the type, `clearActions`, `removeCaptureListener` and `remove()` in `removeSelf` all stay as they are. I am not changing what `exit` does, only which call it makes. Other unclear calls still appear nearby, such as `assets.v(...)` and `slider.j()`. They deserve a separate look, and any remaining `g_2` references in files I haven't touched need the same treatment. A test should build a ZoomControl with a real `Stage`, call `exit`, and check that the control's stage is that `Stage`. It should then call `removeSelf` and check the control has no parent.